The PayloadUtils helper has a one-line wrapper around parseQueryString that only adds a non-null assertion. It duplicates the real parser and hides where a null result can throw. I want it gone, with every caller using the query-string parser directly and the same behaviour as today. The OTP bottom sheet should also stop registering its progress-visibility observer on the view model.

Today parsePostData in PayloadUtils just returns parseQueryString(postData)!!. The bottom sheet calls it to read "amount" for the status label and to feed maskCardNumber. OtpListeningObserver calls it to read "key" and "txnid". I'll call parseQueryString at each site. Where the old wrapper's assertion mattered, I'll keep the !! inline: on the amount lookup, which still throws when "amount" is missing, and in OtpListeningObserver, which still fails the same way if parsing yields null. Missing "key" or "txnid" still becomes the string "null". For the card info I pass the nullable map straight to maskCardNumber. That only works if maskCardNumber accepts a nullable map, so I need to check its signature. Both calls sit behind the isNullOrEmpty guard, so the inputs don't change.

Separately, I'm dropping the progressVisible observation with ProgressVisibilityObserver from the observer setup. Other pieces probably go with it, like the observer class or the LiveData, and I still need to check those. A test should confirm that the status label is the currency string plus the raw amount, that missing "amount" still throws, and that the listener bundle gets merchant_key and txnid as before.